The colour helpers on PositionFormatter use Java-style "get" prefixes (getCashValueColor, getQuantityColor, getIncomeColor, getPercentColor, getSumColor). These are out of step with how the formatter's API is being renamed elsewhere. The task is to switch the transaction column model over to the formatter's current colour accessor names, so this class keeps compiling and reads the same way as its sibling display models.

In TransactionColumns the constructor fills in summary and detail text. It then works out a text and a PriceTone for cash, quantity, income and percent, and orders them according to DebugFlag.ShowPercentagesOnTop. Every colour comes from a PositionFormatter method with a "get" prefix. The formatter is losing those prefixes: TransactionRow is moving to cashValueColor, quantityColor, incomeColor, percentColor and sumColor. That means the old calls here will probably stop resolving. I only rename the call sites. The arguments stay exactly as they are, including the hard-coded false for alternate colours on quantity and percent and the true passed to percentColor, so colour results and ordering should not change. I am not adding the blank-text-to-noColor guard that TransactionRow uses. That would change behaviour and belongs to a separate decision.

Any other callers of the old names still need a look across the project, since further files change too. A test should check that each column's tone, and the order under both flag states, match what the formatter returns for a cash and a non-cash transaction.